If the intro screen is recreated, for example on rotation, after the user picks Track Pregnancy, it drops back to the default Track Period flow. The wrong pages follow and the wrong app mode is saved. A recreated intro should carry on in the flow the user chose.

IntroActivity keeps the chosen flow in mMode. It starts at 3 (Track Period), which matches the adapter that initData sets up. When the user taps a card such as cardViewTrackPregnancy, mMode and the adapter change. Nothing saves that choice, though. On recreation, onCreate runs initData again and the activity is back in mode 3 with the period adapter. I plan to put mMode into the state bundle in onSaveInstanceState. In onCreate, after initData, I read it back and pass it through changePreference, the same path a card tap takes, so the adapter and tabs get swapped properly. A bare field assignment would leave the adapter wrong. The fallback when the key is missing is 3, matching the default. A fresh start with no saved state skips all of this.

The test follows the pregnancy flow. It picks the card, moves five pages forward, types a name, recreates the activity, then moves two more pages. It checks that HomeActivity starts and that pref_app_mode reads 2, not the default 3.